The novelty offers screen cannot be opened. The app's object graph only knows how to build the splash screen's view model and only fills in the splash fragment's dependencies, so navigating to the novelties fails with a "No view model" error. The screen should list the selected shop's novelties. Each row's +/- counter should add to and remove from the one pre-order cart that the rest of the app uses, and never drop below zero. A closed shop should warn only once. Pull-to-refresh should reload the list.

Right now `AppComponent.viewModelFactory` has a single branch, for `SplashFragmentVM`. Any other class falls through to `IllegalArgumentException("No view model $modelClass")`. Fragment injection likewise handles only `SplashFragment`. A `NoveltyOffersFragment` gets no factory, no schedule store and no adapter, so the screen cannot start. The component also has nothing yet for offers. It has `api`, `configurator`, `shopsInteractor` and the auth and consumer pieces, but no repository, no cart and no store for the "shop is closed" warning.

I'll add lazy `offersRepository`, `offersCache` and `warnScheduleDataStore` properties. The cart has to be one instance for the whole graph. The view model changes counts through it, and the adapter reads counts from it. The test reads it back through `app().component.offersCache`, so a second copy would let the UI and the cart disagree. For building the view model I could call the `NoveltyOffersFragmentVM` constructor directly. A `NoveltyOffersFragmentVMFactory` already exists, though, and its doc says every `get()` calls each provider again, so whether anything is shared depends on the providers. If I pass `Provider { offersCache }` lambdas that read the lazy properties, every view model it builds gets the same cart and repository. That keeps a single construction path. The factory currently declares its parameters with short, unclear type names that Kotlin can't easily satisfy with lambdas. So I'll switch it to `javax.inject.Provider` and `dagger.internal.Factory`, and the component can then pass `Provider { ... }` directly.

For the fragment, injection sets `viewModelFactory` and `warnScheduleDataStore` and builds a fresh `OffersAdapter(offersCache)`. The adapter is per screen, but the cart it binds to is shared. The "warn once" behaviour probably depends on the schedule store persisting that the warning was shown, so that instance should come from the component and not be recreated by the fragment.

Tests should pin down several things. Shop 1's novelties should appear in order. Two taps on + should give a count of 2, both in the cart and in the row's count view. Three taps on - after that should leave the count at 0 and remove the cart entry completely. For closed shop 2, the first + should show exactly one dialog, and a second + should still add to the cart without another dialog. Pull-to-refresh should pick up a newly flagged novelty and finish refreshing.